Several core types in the game code are named for things they are not, and the tests have to use those names. The touchable sprite type is called a "callback" on a chooser. The list whose get returns null past either end is called a data callback. The search field is called a clock. The stroke-count popup is just "Callback". The sprite used for enemies and for items alike is called an enemy sprite. This makes the code hard to read and the tests misleading. I want each of these types named for what it actually is, with no change to how the game behaves.

The play tests work against the real game view. The `animal` helper builds a `GameView.EnemySprite` through `view.new EnemySprite(...)`, sets its attack and hp, and puts it in `view.activeItems`. That name already fails the tests: a sprite labelled "풀초" sits in `activeItems` and is flagged, and the player fights these same objects through `fightUnits`. The class is a unit that can be an enemy, an item or a rival animal. Naming it after one of those roles misleads anyone reading the fight tests. `Chooser.Callback` has the same problem. It is the touchable sprite with a `textLabel`, an `action`, `isDead` and centre coordinates, and the tests loop over `view.backButtons` as these objects to find the help button and the arrow buttons, and take the game-over box from `view.allSprites`. Nothing about it is a callback.

The problem is only in the naming. Types like `DataCallback`, `Clock`, `Callback` and `SpriteRenderer` in the utility code describe nothing of what they do, and the tests mirror them. I am renaming the declarations and every use together. The touchable sprite becomes a nested type `SpriteLayer.TouchSprite`. The enemy sprite becomes `GameView.UnitSprite`. The null-tolerant list becomes `ItemList`. The search field becomes `InputField`. The popup becomes `GridPopup`. The view factory becomes `ViewBuilder`. The view's inner `CardRow` becomes `StrokeRow`. I considered leaving the old names as thin subclasses or deprecated wrappers to keep the churn small. Java has no type aliases, though, so a subclass would give every object two types. A clean rename avoids that.

This test file needs only type changes. The `animal` helper returns and builds the new unit type, still through `view.new`, because it remains an inner class of the view. `helpButton` returns the touch sprite type and loops over `backButtons` with it. The move-arrow test loops over `backButtons.copy()` with it, and `copy()` now returns the renamed list type. The fight, placement, spawn and difficulty tests declare their locals with the new unit type, and the game-over test declares `box` with the touch sprite type. The conditions inside the helpers are unchanged: no text label, a non-null action with null items, and not the board. The asserted values are unchanged as well.

Other places have to follow or nothing compiles. The shared test base needs `tap` and `button` to take and return the touch sprite type. The stroke-list test collects its tiles and close control with it. In the view, `allSprites` and `backButtons` become lists of touch sprites, and the fields `callback`, `backgroundSprite`, `downTouch`, `diceButton` and `gameStartButton` change type. `cardPopup` and `engine` take the popup and input-field types. The utility classes update their generic parameters, including `TickListener.onTouchEvent`, `ActionTask.items` and `TextLabel`'s superclass. `fightUnits`, `isPlacementValid` and the active lists probably need their signatures updated as well. I still need to check the remaining files for stray references.

Two details are easy to miss. `view.activeEnemies.get(0)` and `view.activeItems.get(2)` are assigned straight to the unit type, so those lists have to be typed on it. `view.allSprites.get(size - 1)` is assigned to a touch sprite, so that list keeps the touch-sprite element type. Its null-past-the-end `get` comes along with the list rename unchanged.

No test needs to change its assertions. The existing suite is the check: the fight outcomes, the hp values, the game-over box ordering before the board in `backButtons`, the placement bounds and the spawn counts should all hold exactly as before. If any expectation had to move, the rename would have changed behaviour, and that would be a mistake.